Page layout view does not yet show the body as a printed page with the printable width and page breaks. As this styling is added, the ruler tests must still catch any drift in indent marks. Today they only check that marks moved at least a certain amount, so an unwanted extra offset would pass unnoticed.

I am about to make page layout draw the body as the page. It gets a body style with a fixed width, margin and paddings derived from the PageFormat at the 0.7518797 print scale. Separately, CustomBlockView's fallback misses a negative scale from a missing CSS width of -1, because a negative value passes "scale < 1". That needs an explicit check for scale <= 0. Adding margins and paddings to the body can shift where the ruler places its marks. The ruler tests as they stand use lower bounds: the dragged left mark only has to be at least left + 30, and the indented paragraph's marks only have to clear plain + 50 and currentMark + 20. A stray offset would slip through.

So I will pin the ruler values exactly. Dragging by 30 must give currentMark equal to left + 30. Selecting "Indented" must give currentMark of plain + 50 and currentFirstLineMark of plain + 70. The remaining checks keep their current form: the right mark stays beyond the first-line mark, and returning to "Plain" restores plain. The new page-layout test in the layout tests covers body width and the caret's x against the padding separately.